The helpers in h_2 and c_2 have one-letter names such as a, c and e. Call sites like the file comparator's extension sort cannot be understood without opening the helper. These helpers should have descriptive names, so sorting, filtering and dialog code is readable and safe to maintain.

In FileComparator, modes 3 and 4 sort by extension. Each calls h_2.a on the file name. That helper returns the text after the last '.', or an empty string when there is no dot. Directories still come before files, and mode 4 negates the case-insensitive comparison. None of that is visible from the name a, and the comment beside it can only say "the string h_2.a returns". The same helper is called from ItemComparator, AppUtils' pattern filter and the webview's dark-file lookup. c_2.a forwards to it as well, and the file manager's extension handling calls c_2.a. Since it is used so widely, it is worth renaming at its definition rather than adding a comment at each call site.

Renaming only this file would break the build. So I rename h_2.a to fileExtension and update every caller together, including c_2.a and the fully qualified use in Activity_SAF_fm. While I'm there, I give the other one-letter helpers in h_2 and c_2 descriptive names too. The behaviour stays exactly the same. The comment in this file still refers to h_2.a and probably needs updating as well. A test should pin down that a name with no dot sorts as an empty extension, that directories still come first, and that mode 4 is the exact reverse of mode 3.